When someone signs out and another account signs in within the same app session, the Firestore quote repository keeps using the first account. Favourites, personal quotes and favourite photo quotes are still read from and written to the first user's documents, and the cached lists from that account keep being shown. Switching accounts should make the repository follow whoever is signed in now, load that user's data afresh, and leave the previous user's data alone. The repository also needs to build against the standard RxJava packages and the current CrashLogger API.

Today `initUserReferences` reads the current Firebase uid and, when it is non-null, sets `userQuotesCollection` and `userDocument` only if `userQuotesCollection` is still null. Its own comment admits the flaw: a later call with a different signed-in uid keeps the first paths but still returns true. Callers such as `UserDataRepository.getFavourites` see true and carry on, so every write goes to the old user's `users/<uid>` document and its `cyrifen` collection. The in-memory caches `cyriFen`, `favourites` and `favouriteNorteVan` also keep the old account's data, because nothing resets them when the user changes.

The cause is that the instance remembers only whether it has bound references, not which user it bound them for. I'll store the bound uid and compare it on each call. When the uid differs, I rebuild both references for the new uid and set the three caches back to null, which the class already treats as "not loaded", so the next read goes to Firestore. When the uid matches, the call does nothing. That matters because `getFavourites` and the migration path call `initUserReferences` often. Rebuilding references and dropping caches on every call would throw away the caching the class relies on. A hook on sign-out would also work, but it needs wiring to an auth listener elsewhere. Checking lazily at the single place every caller already passes through keeps the fix local.

Edge cases: the same uid signing back in after a sign-out in between keeps its caches, which is fine because the data belongs to that user. The null-uid branch isn't touched, so what happens to the references while nobody is signed in still needs a look. `likedNorteVan` is a separate set that isn't reset here, so I should check whether it holds per-user state. An in-flight load that started for the old user could still write into a cache after the switch. I'll keep that in mind, but it is outside this fix.

The same pass moves the imports to `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, in line with the interface and `UserDataRepository`, which now use those types. Logging goes through `CrashLogger.instance`. `logThrowable` gets an explicit `null` fourth argument, probably because that API no longer supplies a default for it.

A test should sign in uid A, call `initUserReferences`, and load favourites. It should then switch the mocked current user to uid B, call again, and assert that it returns true, that the references now point at B's paths, and that the next favourites read queries Firestore instead of returning A's cached set. A second call with the same uid should leave the references and cache untouched and trigger no new query.